The fields on MainListInfo have names that don't match what they hold. "name" holds the thumbnail URL, "actors" the video URL, "url" the badge text, "picUrl" the title, and so on. This makes the adapter, click handler and JSON parsing hard to follow and easy to get wrong. The fields should be named for what they actually contain.

Today DetailJsonTask stores JSON key "p" via setName, and VideoListAdapter then md5s getName() and passes it to ImageLoadTask as the image address. It stores "u" via setActors, and ItemClickListener sends getActors() as the "videoUrl" extra. getPicUrl() is shown as the title, getYear() as the subtitle, and getUrl() drives the badge. getUpdateInfo() is compared against "player". So each field carries a role unrelated to its name. I'm renaming them by usage rather than changing which JSON key feeds which UI slot, so nothing the user sees changes: thumbUrl, title, badge, videoUrl, subtitle, playMode.

The creator has to rename alongside the class. It must keep reading in exactly the order writeToParcel writes: id, five strings, then type, then playMode and area. Because type sits between subtitle and playMode rather than beside id, I keep that position. The parcel round-trip test should set every field to a distinct value so that a misordered read shows up as a mismatch.